The selection definitions for search results no longer build against the Apollo runtime the project now uses. The helper they call to mark a field type as non-null is no longer available, and the argument constructor they call, with its trailing extra parameters, no longer matches what the library offers. Other selection classes have the same problem. I want these definitions to compile against the current runtime with no change in meaning: the same fields stay non-null, and variable-bound arguments still resolve per request, so response parsing and validation behave exactly as they do today.

Right now `SearchResultSelections` builds its compiled selection tree in a static block. Every non-null field type is produced by `CompiledGraphQL._notNull(...)` around a type from `ScalarTypes`, `BooleanTypes` or `NonNullTypes`. That covers the boolean field in the first list, both `__typename` fields used to pick union fragments, the two pair fields, and the two leading ids, one of them `userId`. The variable-bound argument is created as `new CompiledArgument(name, new CompiledVariable(...), false, 4, null)`. The `4, null` tail is unclear as written. It looks like a default-parameter mask plus a marker argument, not real data.

The runtime these classes compile against no longer provides that form of the helper and that constructor overload. The library exposes a public `CompiledNotNullType` class that wraps an inner `CompiledType`, and `CompiledArgument` takes the name, the value and the boolean directly. So every call site needs to move to those public entry points. The other selection classes (`PagedFeedSelections`, `GamerSelections`, `VariableFieldSelections`, `ItemSelections2` and more) need the same treatment, so I'll apply one consistent pattern everywhere rather than patch this file on its own.

I'll construct `new CompiledNotNullType(inner)` directly instead of keeping a local wrapper that mimics `_notNull`. A wrapper would only hide the library type behind another unclear name, and it would have to live somewhere shared across all these classes. Calling the constructor is what the helper most likely did underneath, so the resulting tree should be structurally identical. For the argument, I'll drop the two trailing parameters and keep `false` as the third argument. The boolean probably says whether the argument is part of a cache key. Its value has to stay exactly as it is, because flipping it could change cache identity.

A few details need care. The `__typename` fields must remain non-null and must keep their place before the fragments, since the comments say the parser relies on that to choose a union member's fragment. The pair fields must both stay non-null, so a list element missing either one still fails parsing. The third field after the two ids uses the plain, nullable `ScalarTypes` type and has to stay nullable. I'm not adding wrapping anywhere it was absent. The `CompiledGraphQL` import stays for now. I still need to check whether anything else in this class uses it, and remove it only if nothing does.

Beyond this file, every other selection class has to be migrated in the same pass, or the module still won't compile. I also want to search the whole project for any remaining `_notNull` or five-argument `CompiledArgument` calls. One thing to verify separately: the paged feed selections appear to reference `RowItemSelections.fields` rather than `root`. I should confirm that name is consistent wherever it is used.

A test should parse a search response and check that a null in the non-null boolean field, in either `__typename`, in either pair field or in `userId` still produces a parse failure. A null in the nullable third field should still be accepted. It should also confirm that each union member is matched to the right fragment through `__typename`. Finally, it should check that the argument bound to a `CompiledVariable` resolves to the value supplied in the request's variables and that its key flag is still false.